In BaseCaptureCallback, the attach path casts the session to CameraSessionImpl a second time even though it already has the cast sessionImpl. addListener also copies the listener into a throwaway local before notifying it. Both are needless noise and should read plainly, with no change in behaviour.

When attaching, the method already holds the session cast to CameraSessionImpl as sessionImpl, and uses it to check and register itself in sessionImpl.callbacks. A few lines later it casts session again only to read request, and on a null request it sets started to true. That second cast is the same object, so reading sessionImpl.request gives the same result. It also keeps the two reads visibly tied to one session. I keep the ordering, the contains guard and the null check exactly as they are.

In addListener, the new listener is assigned to a local named latest, which is then told the current state through onStateChanged(this, state). The alias adds nothing, so I call the listener directly. The duplicate guard still decides whether a listener gets the immediate callback. Nothing outside this file should need changing. Existing tests should still cover the two behaviours: a second addListener with the same listener does not notify again, and attaching with no request sets started.